In ZoneMetaUtil.dealZoneInfos, the local names `tMap` and `t` say nothing about what they hold. This makes the parsing loop harder to read and review. They should get descriptive names with no change to behaviour: same map contents, same skipping of short entries, and the same failure on a null list.

dealZoneInfos lower-cases each entry and splits it on SEPERATOR. It skips any entry with fewer than 3 items. For the rest it builds a ZoneMeta from the zone, idc and city items and stores it under the zone item. The names `tMap` and `t` hide that one holds the resulting zone-to-ZoneMeta map and the other a raw zone info string. I'll rename them to zoneMetaMap and zoneInfoEntry. `zoneString` and `zoneInfo` already read well, so they stay. The companion cleanup of the `availablePecent` misspelling elsewhere is the same kind of naming fix.

This is purely local renaming inside one method. No signature, constant or behaviour changes, and callers are unaffected. A test should still confirm the existing contract. Entries with fewer than three parts are skipped. Keys are lower-cased zone names, and a later entry with the same zone replaces an earlier one. Passing a null list still throws.